Collaboration and fight invitations in IM chat carry a game's id and name but not its icon. The server can send an icon URL with these messages, but the client drops it when parsing. When it writes these objects back out, the icon is lost too. Chat bubbles therefore can't show the game's artwork. We want both collaboration and fight message info to keep the game icon URL from the incoming JSON and preserve it through every later update. That covers merging with the server's collaboration or fight record and changes to status or result. Older messages without an icon must still parse.

Right now AutoValue_IMCollaborationInfo is built from nine values: collaboration_msg_id, collaboration_id, game_id, game_name, room_id, server_url, is_random, status and level. Its GsonTypeAdapter has one TypeAdapter and one default per field. The write method emits each as a named JSON key. The read method switches on the key name and then calls the constructor with those nine values. Any unknown key, such as a game icon URL from the server, never reaches the object. IMFightInfo has the same structure with its own fields. So the icon is missing from the model itself, not only from the UI.

The fix is to add a nullable game_icon_url accessor to IMCollaborationInfo and to IMFightInfo, next to game_name. Then it has to be threaded through everything that depends on the constructor's parameter order. In the collaboration adapter class that means several places: the constructor signature and its super call, a game_icon_urlAdapter obtained from gson as a String adapter, and a defaultGame_icon_url starting at null with a setDefaultGame_icon_url setter like the other setters. The write method emits a "game_icon_url" key after "game_name". The read method needs a case for that key, and its final constructor call must pass the value. I put the new parameter directly after game_name in both classes so the two game descriptors stay together.

I could take the icon from some game catalog at render time instead of storing it on the message. But the messages already carry game_id and game_name denormalized, and the server supplies the URL. Storing it the same way keeps the message self-contained. It also means it gets persisted and serialized like the other fields, with no extra lookup in the chat view.

Because the constructor gains a positional String argument, every hand-written call has to change. In IMCollaborationInfo that is merge, updateResult and updateStatus. In IMFightInfo it is both merge overloads and updateStatus. Each of these passes info.game_icon_url() forward so the icon survives status and result transitions. There are several adjacent String parameters, so a misplaced argument would still compile. Mixing up the icon with room_id would silently corrupt data, so I have to check each call's order carefully. Other callers elsewhere in the project, such as places that build the invitation info before sending it, probably also call these constructors and need a look.

On edge cases, older stored or received JSON has no "game_icon_url" key. The reader then falls back to defaultGame_icon_url, which is null, and the accessor is @Nullable, so the UI must handle a null icon. When the value is null, the writer still emits the key and passes null to the String adapter. Whether that comes out as JSON null or is skipped depends on the JsonWriter's serializeNulls setting, like the other nullable fields. Other unknown keys keep going through the existing default branch of the switch.

Tests should deserialize JSON that includes game_icon_url for both types and assert the accessor returns it. They should also deserialize JSON without it and assert null. Then round-trip through write and read to check the value survives. Finally, each merge and update helper should keep the icon while changing status, level or result. That guards against argument-order mistakes, including the icon landing in room_id.